The product-detail refresh coroutine still reads the view model's state through a getUiState() accessor, while related code elsewhere in the project now reads state fields directly, such as the uiState field. The refresh path should read the current detail state the same way, so that it builds against the updated view model with unchanged refresh behaviour.

In StateRefreshCoroutine, the refresh branch first stores currentTimeMillis into fetchedData.timestamp. It then reads the product detail UI state twice through fetchedData.getUiState().getValue(). If the first read is a ProductDetailSuccessState that is not isFavoriteLoading, it reads the state again. Only that second success state is handed to the a1.a0_2 job launched on the view model scope. The other files touched alongside this one rename fields (recommendedPaginationState, attachments), and one moves from the paginator field to the getPaginator() accessor. So the likely need is that this call site follows the view model's current shape; whether the getter still exists needs a look. I will read the uiState field directly at both points.

I keep the double read and the order exactly as they are. The timestamp is still written before the check, and the job still receives only the state from the second read, even though reading once would look tidier. That is a behaviour question and outside this change. A test should pin down three things: no job launches when the state is not a success or the favorite is still loading, the timestamp updates in every case, and the launched job receives the state seen on the second read.